The resume editor's id fields have misleading names. In the education editor, a field called educationId actually holds the resume's id, and the row's own id sits in a field called mode. Similar mismatches exist elsewhere, such as userId, objectiveId and type standing for a resume id. The fields should be named for what they hold, so readers stop misreading which id is which and do not pass the wrong one.

Today EducationFragment is built as (i, callback, i2). It stores i in educationId and i2 in mode. Yet educationId is written into the saved row's resumeId, and mode decides whether to load. It is also passed to findById and becomes the row's educationId, with 0 meaning a new row. The class comment and the comments in LoadEducationTask and EducationFormClickListener have to explain this swap. EducationHistoryFragment passes its own "educationId", which it also uses with findAllByResumeId, so that one is a resume id too. I'll rename the fields to match what they hold: resumeId, and educationId for the row, with named constructor parameters. The other option would be to rewrite the comments even harder, but that keeps the trap. Positional argument order stays the same, so callers like EducationFragment(resumeId, saveFragmentData, 0) keep working unchanged.

Every reader of the old fields has to follow the rename. That includes LoadEducationTask, EducationFormClickListener and EducationHistoryFragment, plus the same fix in AddProjectFragment and ProjectClickListener (userId), ObjectiveFragment (objectiveId), and DetailFragment with LoadProfileCallable (type). Other users of these public fields probably exist and need a project-wide search. Behaviour should not change, with 0 still meaning insert. A test should check that a new education saves with the right resumeId and a nonzero educationId. It should also check that editing an existing one loads and updates that row.